On the profile edit screen, a user who taps the country field before the country list has come back from the server can crash the app. The list comes from a network request, so on a slow connection the field is visible and tappable before there is anything to show. Tapping it too early should do nothing harmful. Once the countries arrive, the same tap should open the list as usual and let the user pick a country. A test should cover this timing so it does not come back.

In RegisterActivity, the click listener on mtv_country calls builder.show() with no check. The dialog builder is probably only created once the countries answer has been processed. Before that, builder is still null, so a tap during that window throws a NullPointerException. My fix is to show the dialog only when builder is non-null, so an early tap is ignored. I considered disabling the field until the countries load, or queuing the tap and opening the dialog when the list arrives. Both need more state to track, and both change behaviour the rest of the form probably relies on. A null guard is the smallest change that removes the crash. After that, the user just taps again once the list is ready, and the dialog opens as before.

The hard part is the test, because the bug depends on timing. The countries request seems to run as an AsyncTask. In ProfileEditJobsTest I can hold it back by calling ShadowPausedAsyncTask.overrideExecutor with a collector that stores the Runnables while RegisterActivity starts. I then reset the executor to null so that nothing else gets captured. Next I assert that countriesLoaded(form) is still false, click tv_country (this is the step that used to crash), and release the stored requests onto AsyncTask.THREAD_POOL_EXECUTOR. Then I wait on countriesLoaded.

The test should confirm three things. The early click must not throw. After loading, a second click must open the dialog. Picking item 2 must put "United Arab Emirates" in tv_country, the same value the existing country test expects. This shows the guard did not break the normal path. I also need to import AsyncTask, ShadowPausedAsyncTask, ArrayList and List in the test.